Site sources read the HTTP response text through an inconsistent mix of accessors: some call body(), others getBody(). Every source that hands page text to the HTML parser should read it the same way, so that all of them get identical response text and the API stays uniform.

This source reads the response text in three places with body(). The search-results parser and the first content parse both do this, and so does the parse of the second request, whose whole document is cleaned and serialized as the chapter body. Other sources use getBody() or body() for the same purpose. I am moving every caller to one accessor, getBodyString(), which names the fact that the result is a decoded string. Only the call changes here. The URL argument to HtmlParser.parse and the selectors stay as they are. In the content path the string is also kept in src for the later regex matching, so src has to come from the new call too.

Other sources pass charset() rather than the URL as the second argument. I leave that alone, since it is a separate concern. I still need to check that getBodyString() returns the same decoded text the old accessors did, including for the second-request response in this file. A test should parse a saved page through this source and confirm that the search results and the chapter text come out unchanged.